A player who carries the second Atelier Logic item (ATELIERLOGIC_2) but none of the other exempt weapons still gets treated as empty-handed when touching the dropped Crystal Atelier, Ranga or Durandal entity. The entity is consumed and the combo effect applies. Holding ATELIERLOGIC_2 should exempt the player just as ATELIERLOGIC_1 already does.

In CrystalAtelierentpureiyagakonoenteiteitoChongTusitatokiProcedure, the touch handler only acts when the source player's inventory contains none of a long list of weapon items. That list includes ZELKOVA_2, RANGAR, ATELIERLOGIC_1 and RANGAL, but not ATELIERLOGIC_2. A player carrying only the second logic item therefore passes every check. On the server the touched entity is discarded, and whatever follows in that branch runs. I add one more negated inventory check for ATELIERLOGIC_2, in the same style as its neighbours. I could pull the list into a shared helper, but the procedures repeat it inline, so matching the existing form keeps the edit small.

The Durandal and Ranga procedures carry the same list and need the same addition. Ranga gives each pattern binding its own numbered name, so its check takes a new one. One test should give a fresh player only ATELIERLOGIC_2 and run all three procedures. It should then assert that the player has no COMBO effect, the weapon is not removed and no sound plays.